Several Robolectric test classes each fake an online device in their setup by building network capabilities and attaching them to the active network. The copies disagree, some granting INTERNET and others VALIDATED, and most tests have nothing to do with connectivity. Online should be the normal test state without per-class stubbing, and only tests about being offline should say so.

In this backfill test's setup, I get the ConnectivityManager, create NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set them on cm.getActiveNetwork() before saving the app data. The same few lines appear in MainHomeActivityTest, LeftOverlayTest, PosterJobTest and StoreTestSupport. The INTERNET-versus-VALIDATED split suggests each copy was tuned to whatever check a given screen makes. That is fragile: if the app's connectivity check changes, some suites fail while others pass. I am dropping the stub and its three imports here, and likewise in the other classes. Removing the stubs assumes the environment these tests run in already reports an online network. I still need to confirm that whatever the app's online check reads, capability-based or otherwise, passes in that state for both the INTERNET and VALIDATED cases.

The offline case becomes the explicit one. appsTabOfflineHidesTheSpinnerAndSaysSo sets empty capabilities on the active network itself, so that test keeps its meaning. The static shadowOf import probably stays in this file for the looper or dialog shadows, but that needs a look so nothing dangling remains. The test here should still pin the behaviour: the network interstitial does not fill, the house interstitial shows, and closing it opens the editor, now without any connectivity setup.